The podcast contents fragment refers to its view-model base type and its array-merging helper by short, unclear names that say nothing about what they are. This makes the paging logic and the view-model hookup hard to read and maintain. I want the fragment to use the standard, descriptive AndroidX and Apache Commons names, matching the other iHeartRadio fragments, with behaviour unchanged.

Today PodcastContentsFragment imports androidx.lifecycle.F and declares getViewModelClass() as returning Class<? extends F>, while actually returning ContentViewModel.class. When a new page of podcasts arrives and ContentViewModel already holds podcasts, it builds a fresh PodcastDataSet whose array comes from i.a.a.b.a_2.a(existing, incoming), cast to Podcast[]. Both names are unclear, so a reader cannot tell that the first is the lifecycle ViewModel base or that the second concatenates two arrays. The sibling fragments (PodcastDetailsFragment, AbsPodcastFragment, MyPlaylistsFragment) use the same pattern and need the same rename so the shared base-class signature stays consistent.

I'll switch the import and return type to ViewModel and call org.apache.commons.lang3.ArrayUtils.addAll with the same two arguments in the same order. Existing podcasts stay first and the new page follows. I'm keeping the Podcast[] cast and the surrounding count and category logic as they are. addAll copes with a null argument by returning a copy of the other array, but I should still check that this matches the old helper. A test should show that a second page is appended after the first, and that the count equals the combined length.